The booking summary list shows segment rows with no flight details. The origin and destination city, airport, time and date, flight number, aircraft, cabin and duration never appear. Only the operating airline and layover parts work. Each segment row should show its full flight information.

The SegmentViewHolder constructor in BookingSummaryAdapter declares fields for the departure and arrival airport, airport name, time and date, plus flightNumber, aircraftType, cabinClass and duration. It only looks up the operating airline logo, the operated-by name and the fields that follow them. The segment fields stay null. Binding would then either throw or skip them, so the row shows none of that data. The fix is to look each field up in the constructor by its ID in the segment layout: tvOrginCityName, tvOrginAirportName, tvOrginTime, tvDepDate, the tvDestination* and tvArrDate views, tvFlightNumber, tvAircraftType, tvTravelClass and tvDuration. The tvOrgin spelling has to match the layout exactly, so I keep it.

I still need to check that the segment layout really defines every one of these IDs. I also need to check that the bind code uses these field names. A test on the checkout flow should inflate a segment row and assert that these views are non-null and filled with the segment's values.